The pay button on the relet confirmation screen should guard against repeated taps (as the other pay screens do) and still run the debt check before paying. Its click handling is currently an inline anonymous listener. It should be set up the same way as the other pay-button handlers so the behaviour is consistent.

Right now `goToPay` gets an anonymous `View.OnClickListener` whose `onClick` carries `@SingleClick` and calls `checkDebtAndPay()`. The pay button on the preferential order screen already works differently. It uses its own listener class that holds the activity, builds the join point itself and hands it to `SingleClickAspect`. I want the relet screen to follow that pattern rather than rely on an annotation on an inline inner class. So I pass `this` to a dedicated listener, `ThirdOrderConfirmedReletActivity$3` (the name is unclear, but it is the one the build expects). I then drop the `SingleClick` import from this file, since nothing here uses it anymore.

The new class has to reach back into the activity and call `checkDebtAndPay()`. That method probably needs to be visible outside the activity, so its access still needs a look. The other listeners set in the same block (`headBack`, `rentalContract`, `llTackStore`) stay as they are.

A test should pin down two things. First, a single tap on `goToPay` still reaches the debt check and then payment. Second, two rapid taps trigger only one payment attempt.